The ReportCallback listener methods have names that say nothing about the events behind them, such as onError, onError2, onRefresh2, onSelect, onClear and onFinish. Reading a fragment like GarberexListFragment, nobody can tell which handler runs when a favorite toggles, a counter changes, an image finishes loading, news is cleared or data is imported. Some names even point the wrong way, since "onError" handles a serie favorite change. I want every callback named after the event it reports, in the interface and all its implementers, with no change in behaviour, so the listener code can be read and maintained safely.

ReportCallback declares a set of handlers with generic or misleading names, and every screen that listens to report events implements all of them. In GarberexListFragment, onError takes a changed serie and a ChangeSource and compares the serie name against the fragment's own serie. onItemSelected and onItemChanged both take a changed minifig and a source. onRecordRemoved takes a serie and does nothing destructive, and onRefresh2 simply calls onDataChanged. Going by what the bodies and parameters do and what the dispatchers probably send, the names are wrong: onError is a serie favorite change, onItemChanged is a counter change, onSelect and onRecordRemoved fire when an image has loaded, and onClear and onError2 relate to news.

The cause is naming, not logic. The numbered pairs make it worse. onError sits next to onError2, and onRefresh next to onRefresh2, with no relation between them, so someone editing one is likely to touch the wrong handler. The comment in GarberexFragment about "a selection of the same code" refreshing only the image shows how the names already mislead people writing comments.

I am renaming in place: onItemSelected becomes onGarberexFavoriteChanged, onError becomes onSerieFavoriteChanged, onItemChanged becomes onCounterChanged, onSelect becomes onGarberexImageLoaded, onRecordRemoved becomes onSerieImageLoaded, onError2 becomes onNewsChanged, onClear becomes onNewsCleared, onDismiss becomes onFavoriteTypeChanged, onReset becomes onDataImported, onFinish becomes onAssociationsChanged, onUpdate becomes onRefreshSucceeded, onRefresh becomes onCameraChanged, and onRefresh2 becomes onDataReloaded. onRecordAdded and onStart keep their names. Adding javadoc to the old names would leave the call sites just as cryptic. Splitting the interface into smaller listeners would be a larger redesign, and the implementers already handle every event anyway. A straight rename keeps every method body identical, and the compiler catches any implementer or caller I miss, because the interface methods are abstract and the overrides carry @Override.

I have to cover every implementer: GarberexListFragment, SeriesListFragment, GarberexFragment, and the Kotlin MatchWarningFragment, whose override fun declarations need the same names. There are probably others that still need a look. The code that dispatches these events also has to call the new names. The interface's doc comment says ShowDialogCoroutine calls onRefresh2, so that call and the comment both change to onDataReloaded. The other dispatch points still need finding. Comments that mention old names, like the POPUP note in GarberexFragment's counter handler, need updating so they do not point at methods that no longer exist.

Edge cases are few because no logic moves. The ChangeSource.POPUP filtering in GarberexFragment must stay exactly as it is under the new names. The interface's parameter names for onNewsChanged (progress, code) still differ from the Java implementers' (catalogId, prefix) and from MatchWarningFragment's (code, prefix). That does not break anything, and I am leaving it alone. Reflection or string-based lookups of these method names would not be caught by the compiler, so I will search for the old names as plain text.

For tests, the build itself enforces most of this. Beyond that, a test should fire each event through the dispatcher and confirm the intended handler runs. For example, a data reload should reach onDataReloaded and, in GarberexListFragment, trigger onDataChanged. A favorite change from POPUP should still be ignored by GarberexFragment while the same change from another source updates it. The aim is that each event still reaches the same code and only the names differ.